Across the dialog classes, including DlgNotice, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In DlgNotice the layout sizing code looks up R.id.main_list and R.id.title_area and explicitly casts each result to View before reading and adjusting its layout params. findViewById already returns a View, so the cast does nothing at runtime; it is pure clutter and the kind of thing static analysis flags as a redundant cast. The same pattern repeats in DlgPKList, DlgNewGame, DlgLeaderboardEntrance, DlgActivityRank, DlgAddPackage, DlgOtherInfo, DlgRankRaised and RewardListAdapter, so I'm cleaning them together rather than one file at a time.

I only drop casts whose target type is exactly View. Casts to ImageView or TextView, like those in RewardListAdapter, stay, since they narrow the type and removing them would break compilation. The width/height arithmetic, hScale and setLayoutParams calls are untouched. There is nothing meaningful to test beyond the code still compiling and the dialogs laying out as before.